The video controls view reads its custom XML attributes through a TypedArray but never recycles it. This leaks a pooled resource each time the view is inflated and triggers lint warnings. The TypedArray should be released as soon as the attribute values have been read.

WWVideoControls obtains a typedArray, probably in an earlier property initializer, and reads fastForwardRewindAmount from it. The default is 15 seconds converted to milliseconds. After that read nothing calls recycle, so the array is never returned to the system pool. The visible lines suggest this is the only attribute read from it, but I still need to confirm that no later initializer or init block touches typedArray. Recycling it too early would make any later read throw.

Property initializers run in declaration order, so the simplest fix is to chain an also block onto the getInt call and recycle inside it. That frees the array right after the value is captured, without adding an init block or reordering declarations. The stored Int is unchanged. A test should inflate the view with and without the attribute and check that the jump is the set value or 15000 ms.